ChangePasswordViewModel_Factory types its class, field and create parameter against an unclear interface, an1, from an ad library package. Dependency wiring should be expressed with the dependency injection framework's own factory and provider types, so the factories stay consistent and readable.

Right now ChangePasswordViewModel_Factory implements an1, imported from ir.tapsell.plus. It also stores changePasswordUseCaseProvider as an an1 and accepts an an1 in both the private constructor and the static create method. On each get it asks that provider for a ChangePasswordUseCase and builds the view model. The name an1 says nothing about its role, and it ties account wiring to an unrelated package. The fix is to implement dagger.internal.Factory and type the provider as dagger.internal.Provider, keeping the get behaviour exactly as it is.

The same swap is happening across the other factories, including the art, service and settings ones, so I follow that pattern rather than inventing a local interface. Any callers that pass an an1 into create probably need to be checked to make sure they pass a Provider now. A test should check that each get calls the provider again and returns a new ChangePasswordViewModel.